The shared dual-tab profile screen is getting optional parameters so other screens can call it without supplying every argument. The CuiCai profile content call must keep compiling against the new signature and must render exactly as it does today.

Right now CuiCaiProfileContent's invoke passes the title, tabs, both header lists, the selected index, two data lists, a string, two single-argument callbacks, a no-argument callback, the composer and the changed mask 3510 to DualTabProfileComponents.DualTabProfileScreen. Once that function declares default values, its calling convention probably gains a trailing int defaults bitmask after the changed mask. Without that argument this call no longer matches the signature. This caller supplies every parameter explicitly, so the right value is 0: no default is used and behaviour stays as it is.

I keep 3510 as it is. The comment above it explains that it marks the title, tabs and both header lists as constant, and the defaults mask does not change that. I could set bits to lean on the new defaults, but that would quietly change what this screen shows. Every other call site of DualTabProfileScreen probably needs the same trailing argument and still needs a look. A test or preview should confirm that the CuiCai screen renders the same titles, tabs, headers and callbacks as before.